With the splash screen wired back into the app, the start harness needs to cover a real first run. On the first launch the app should go from the splash screen to onboarding. On the second launch it should go from splash to recording and ask for the camera permission. The bundled effects should end up stored exactly once. Today a second app start within the same test JVM does not behave like a fresh process. A permission request also shows up as an unreadable intent dump. Both make the start-up path untestable.

Right now `StartApp.run` writes the injected config, fetches the Robolectric application and installs the `Browser` stub. It then drives activities from a queue of pending intents. A pending intent with no component is printed as "outside the app: " followed by the whole `Intent`. After each activity starts, the loop checks two things. It looks at the fragments for new `DialogFragment`s, and it asks `shadowOf(activity).getLastRequestedPermission()` for a permission request, which it prints as "system dialog: permission …". The `seen` set holds both fragments and permission requests, so it is typed as `Set<Object>`.

The splash path is now live again in the component graph. It probably touches more of the device than the kill-switch test ever did: content providers, and whatever the bundled effects need unpacked and converted. So I install `ContentProviders` and `FFmpegStandIn` next to `Browser`, before `open` runs. The new test opens the app twice and expects a second, different route. It also runs after other tests in the same JVM. Robolectric builds a fresh application for each test, but the support library's static singletons stay alive. `LocalBroadcastManager.mInstance` would still point at the earlier test's context. `LifecycleDispatcher.sInitialized` would already be true, so the new application would never get its lifecycle callbacks registered. I clear both through `ReflectionHelpers` before calling `RuntimeEnvironment.getApplication()`. That way each run starts as a new process would. `LifecycleDispatcher` is reached via `Class.forName` on its `android.arch.lifecycle` name. If that library moves, the lookup fails loudly instead of silently skipping the reset, which is what I want.

For permissions, the request probably also reaches the pending queue as a componentless intent whose action is the package manager's request-permissions action. That would give two sources for one event, with the shadow-based check as the second. I keep only the intent route, since it is already how "outside the app" is detected. I print the action plus the names from the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra, joined with ", ". For other outside intents, such as a browser or share, the extra is null, so just the action is printed rather than the full intent's `toString`. That keeps the output stable and readable. With the shadow check gone, `seen` only ever holds fragments and can become `Set<Fragment>`. The `ShadowActivity` import goes away. The `shadowOf` reference probably does too, so I should check it has no other users.

Outside this file, the splash bindings in `ApplicationComponent` and its implementation are uncommented. `SplashActivity` now attaches itself as a `SplashView`. The rest of the splash wiring in the component implementation still needs a look to be sure it compiles cleanly.

The test should pin down the whole printed sequence for two launches with the kill switch off. That is "open the app", then `SplashActivity` and then `OnBoardingActivity`. After "open the app again" come `SplashActivity` and then `RecordVideoActivity`, and finally "outside the app: android.content.pm.action.REQUEST_PERMISSIONS android.permission.CAMERA". It should then read the Room repository and check that exactly two effects exist, one sound and one animation, with the expected keys. Their files, the frame PNG and the thumbnails should exist on disk. The existing kill-switch test must still print only the app opening, its screen and its dialog.